When the same incoming message arrives at nearly the same moment through sync and through a push, it can be stored twice, and the conversation shows a duplicate. Storing a text or file-transfer message by its IMDN id should be idempotent even under concurrent calls: one row per id, with both callers getting that same message back.

Right now getOrCreateTextMessage looks the message up with getMessageByIMDN outside any lock. Only the insert, through insertMessage, takes the mutex. Two coroutines carrying the same IMDN can both miss on the lookup, then each insert in turn, and that leaves two rows. getOrCreateFTMessage has the same check-then-insert race with no lock at all. The fix is to run the lookup and the insert under one mutex.withLock. I can't call insertMessage from inside that block, because it takes the same mutex, and Kotlin's Mutex isn't reentrant, so the coroutine would deadlock on itself. So inside the lock I call messagesRepository.insertMessage directly, set the returned id on the entity, and wrap it in Messages with an empty list, the way insertMessage probably does. For file transfers I wrap the existing lookup and insertFTMessages call in the lock. Early returns from inside withLock still release the lock, so the "already exists" path is fine. Other callers of insertMessage keep their own locking.

For the test, I insert a thread that already holds one message. Then for 20 distinct IMDN ids I fire two concurrent getOrCreateTextMessage calls on Dispatchers.IO and await both. The thread should end up with exactly 21 messages: one per id plus the one it started with.